The business log written when a SystemParam is updated through the generic service should say what operation ran and on which entity. Its log text should start with the service's type and method, "GenericService.update", followed by the updated object's class in brackets, so logs are readable and consistent.

The announcement test already checks that an update creates a business log with the right user name and the BusinessLog class name. It does not check the log info text, so what is recorded about the call is not pinned down. The text is probably built from the intercepted method. Judging from the assertion I want, the risk is that it names the concrete implementation or a proxy instead of the GenericService type that declares update, or leaves out the argument. The logging code that builds this text still needs a look to confirm which of these it is.

I want the text to begin with GenericService.class.getName(), then ".update [", then the class name of the argument, here SystemParam. Naming the declaring service type keeps the text stable whichever implementation or proxy handles the call. In the test I assert only this prefix with startsWith. That way how the rest of the argument is shown, such as an id or its toString, stays free to change. The test should check the first entry of logs, the same entry the existing assertions look at.